The date helpers in DateFormatUtils are called parse2 and setTimeZone2, and the stray "2" suffix makes them look like odd variants of something else. Callers should be able to use plain, conventional names for parsing and setting a time zone. The behaviour must stay exactly as it is.

DateFormatUtils keeps one SimpleDateFormat per pattern string in formatCache. parse2 looks up the cached formatter and parses with it. setTimeZone2 sets the zone on that same shared instance, so the zone carries over to every later parse for that pattern. The suffix carries no meaning, since there are no unsuffixed siblings to tell apart, so I'm renaming them to parse and setTimeZone and leaving the bodies alone. I'm renaming instead of adding wrappers so the old names don't linger as near-duplicates. I also keep the shared-formatter behaviour, because callers like WeatherBgUtil set the zone and then parse in separate calls.

The Javadoc on formatCache names the old methods, so it needs the new names. WeatherBgUtil's calls with "yyyy/MM/dd HH:mm" and "yyyy-MM-dd" have to switch too. Any other callers in the project still need checking, because a missed one will fail to compile. A test should check that after setTimeZone on a pattern, parse with that pattern uses the given zone.